The sample class that every recorded track point goes through names its fields pitch, roll and sampleCount. In practice these hold the speed, the location accuracy and a source type. Callers end up writing things like getPitch() * 3.6 to show km/h, which misleads anyone reading the playback or statistics code. The class's companion also carries an extra constructor that takes a Kotlin-internal marker and is only ever called with null. I want the names to match what the values mean and that leftover constructor gone. Track files already on disk must still load exactly as before.

Right now SensorSample keeps timestamp, latitude, longitude, altitude, yaw and three misnamed values. The float it calls pitch is the speed: TrackFile.addLocation uses it for maxSpeed and minSpeed, and the library screen multiplies getPitch() by 3.6 and prints the speed unit. The float it calls roll is the fix accuracy, and the int called sampleCount is a source type. The recording test compares these fields with f.getSpeed(), f.getAccuracy() and the constant 1. So the data is right and only the vocabulary is wrong. I will rename the fields to speed, accuracy and sourceType, rename getPitch to getSpeed, and rename the constructor parameters the same way.

The most important constraint is the byte format. writeTo emits 48 bytes: timestamp 8, the int at offset 8, yaw at 12, longitude, latitude and altitude at 16, 24 and 32, then the float at 40 and the float at 44. fromBytes returns null for any other length and reads from those offsets. I am keeping every offset and every write call in the same position, swapping only which identifier is named, so files already written stay readable. I will fix the doc comment on writeTo and the offset comment in fromBytes to use the new names. The constructor's argument order already differs from the byte order, and I keep that order too. fromBytes passes values positionally, so its call stays as it is.

I considered keeping getPitch as a deprecated alias next to getSpeed. Every caller is inside the project, though: LibraryActivity, the Kotlin TrackFile code that reads loc.pitch as a property, and RecordingTest. An alias would only let the confusing name live on. I will update the callers directly. In TrackFile, sample.speed is already a float, so the toFloat() conversions can go. I should also look for any other accessor or reflection use of roll or sampleCount that might exist in the project and rename it too.

The companion's public Companion(DefaultConstructorMarker) constructor only delegates to the private no-arg constructor, and it is constructed with null. Because Companion is nested in SensorSample, the outer class can call the private constructor directly. So companion becomes new Companion() and the marker overload goes away, which drops a dependency on a Kotlin internal type from this Java class. CoreApplication has the same pattern and gets the same treatment. Clip has a pointless static block that creates a throwaway Companion, and that goes along with Clip's empty Companion class.

In the same pass, the neighbouring renames in Clip and the session code follow the same idea: the cumulative "bitrate" is really a start distance, getStartMillis actually returns the track's end time, and getTotalBitrate and the min/max frame rate are total distance and min/max speed. LibraryActivity's end-of-clip handler should ask for the next clip, not look up the current one. The screens keep their clamps at 0 and 240.

For tests, RecordingTest should keep checking the raw bytes against the getters: the float at offset 40 against the fix's accuracy, the int at offset 8 against the source type, and getSpeed against the fix's speed. That pins down that the renamed fields still sit at the same positions in the 48-byte record. The test should also check that the pool's distance and duration totals come back under their corrected names.